PageSnapHelper, the helper that snaps a list page by page, is written against RecyclerView types and methods with unclear names. Its base class, its orientation helpers and the calls it makes (b(), c(), e(), k()) do not match the documented RecyclerView API. So the class is hard to read, its comments explain behaviour in terms of those names, and it probably fails to build against the regular androidx library. It should compile against the public RecyclerView API and keep its current snapping behaviour. The comments should describe that behaviour in terms a reader can look up.

Today PageSnapHelper extends a class called w_2. It holds its two cached helpers as a0_2 (vertical) and z (horizontal). The getters and the helper parameter of findStartView are typed b0_2, so b0_2 is probably the shared base of the other two. The logic works like this. findStartView takes the first visible child of a LinearLayoutManager. It returns that child when helper.b(child) is at least helper.c(child) / 2 and b(child) is above zero. It returns null once the last item is fully visible. calculateDistanceToFinalSnap subtracts k() from e(target) on each axis the layout manager can scroll, and puts 0 on any axis it cannot scroll. Nothing in those names tells a reader what is being measured, and the comments repeat them ("if c() gives 300, b() must be at least 150").

Read against the standard snapping API, the pieces fit one by one. w_2 plays the role of LinearSnapHelper, and b0_2 is OrientationHelper. a0_2 and z are the vertical and horizontal helpers that OrientationHelper.createVerticalHelper and createHorizontalHelper return. In the arithmetic, b is getDecoratedEnd, c is getDecoratedMeasurement, e is getDecoratedStart and k is getStartAfterPadding. With those readings the check becomes "at least half of the first child is still on screen", and the distance becomes "child start minus padding start". That is exactly what the existing comments promise. So I plan to rename to the public API rather than rewrite the snapping rules.

For the fields I use OrientationHelper? for both instead of looking for concrete subclass types. The public factories return OrientationHelper. The getters already return the base type, so narrower field types would gain nothing. Building the helpers through the factories instead of constructors also avoids depending on which concrete class lies behind them. The base class becomes LinearSnapHelper. calculateDistanceToFinalSnap keeps its override signature, taking a LayoutManager and a View and returning a nullable IntArray, which should match what SnapHelper declares. That is worth confirming when I compile.

Behaviour has to stay the same in the edge cases. findStartView keeps its LinearLayoutManager guard, which falls back to the base snap view for other managers. It keeps its early null return when the last item is completely visible, and the non-null assertion on helper. The cached helpers stay lazily created and are reused on later calls, just as the existing doc comment describes. This task is only about naming, so I leave that caching as it is. The comments get rewritten with the real method names and keep their numbers: 300 and 150 for the half-visible check, 420 and 20 giving 400 for the distance.

Beyond this file, the other code that uses the same unclear RecyclerView names probably needs the same treatment. Whoever constructs PageSnapHelper or reads its verticalHelper and horizontalHelper fields will now see OrientationHelper? types. I need to check those callers, since a caller that relied on a0_2 or z specifically would no longer compile. The project seems to be moving elsewhere to public APIs too, for example the database layer. So it is likely no other code still depends on the old RecyclerView names, but a project-wide search is needed before I trust that.

A test should pin the arithmetic down with a fake or mocked OrientationHelper. Given a measurement of 300 and an end of 150, findStartView returns the first child. With an end of 149 it does not. With an end of 0 or below it does not either. When the last item is fully visible it returns null. For calculateDistanceToFinalSnap, a start of 420 with start padding of 20 should give 400 on the scrollable axis and 0 on the other, for both horizontal and vertical managers. A further check could confirm that the helpers are created once and then reused.